The gift option bottom sheet calls Fragment, FragmentManager, BottomSheetDialog and BottomSheetBehavior through short, unclear method names instead of the libraries' public API. It also imports ClickTracer from a package path and uses a screen-height helper name that probably no longer match the rest of the project. The sheet should build against the current AndroidX and Material libraries and the project's own helpers. Its behaviour must stay the same: the close button dismisses it, drag and height come from config, and the back stack is trimmed past the threshold. That way the cart gift-option flow compiles and can be tested again.

GiftOptionBottomSheet extends BottomSheetDialogFragment, but it reaches the framework through names I cannot match to any public API. The close lambda calls this$0.C(). onCreateDialog builds the dialog with G() and then calls p().J0, p().W0(3) and p().R0(-1). popBackStackIfNeeded compares p0() against the clear threshold and then calls e1(). onCreate calls O(0, R.style.AlertDialogTheme). The sizing block gets the dialog through F() and the behaviour through BottomSheetBehavior.q0, then calls W0(3) on it. None of these names says what it does. They probably do not resolve against the AndroidX Fragment and Material artifacts the project builds with, so the class cannot take part in the build or in tests.

From the call sites and the argument shapes I can read what each call is meant to be. C() on the fragment is dismiss(), and G() passed as the dialog theme is getTheme(). p() on a BottomSheetDialog is getBehavior(), and on it J0 with a boolean is setDraggable, W0(3) is setState and R0(-1) is setPeekHeight. On the child FragmentManager, p0() is getBackStackEntryCount() and e1() is popBackStack(). O(int, int) in onCreate is setStyle, F() is getDialog(), and the static q0(view) that the null check labels "from(sheet)" is BottomSheetBehavior.from. The ClickTracer import has to point at the tracing package the project actually uses. The screen-height helper in FragmentUtilsKt is getScreenHeight, not percentOfScreenHeight, so the call changes name but keeps the same percentage argument from GiftOptionConfig.

I will use the plain public methods and not add a wrapper or some reflection shim. Every call has a direct, stable public counterpart, and a wrapper would only hide the same calls behind one more layer. I will leave the numeric literals as they are, setState(3) and setPeekHeight(-1), so the behaviour stays exactly the same. These are probably the expanded state and the automatic peek height, and swapping them for named constants can wait.

The control flow does not change. popBackStackIfNeeded pops only when the entry count is strictly greater than GiftOptionConfig.INSTANCE.getClearThreshold(), and at most once per call. The doc comment above it still names e1(), so it needs a look so that it matches popBackStack(). The sizing block keeps skipping each step quietly when the dialog, the window attributes or the design_bottom_sheet view is null. The Intrinsics null check on the behaviour stays.

Beyond this class, GiftOptionMapper now reads GiftOptionConfig.instance where it read GiftOptionConstants, and it builds GiftOptionCartItems with the no-argument constructor. Other references to the old helper name, the old ClickTracer package or GiftOptionConstants probably still need to be found and fixed too.

A new Robolectric GiftOptionViewModelTest already covers loading, saving and clearing gift options against ShopServer. For the sheet itself, a test should pin down a few things. Tapping the close control dismisses the sheet. The created dialog's behaviour has draggable set from GiftOptionConfig, and its state is 3. popBackStackIfNeeded leaves the stack alone at or below the threshold and pops exactly one entry above it. The layout step also must not throw when the sheet view is missing.